The details screen has a few one-line private click handlers that do nothing except forward to another method. The back buttons, the fullscreen toggle and the server selector each go through a wrapper that takes a View it never uses and then calls the real action. This indirection makes the wiring harder to read and gives more dead surface to maintain. The listeners should invoke the real actions directly. The screen must behave exactly the same for the user: back, fullscreen and server selection all work as before.

Right now the setup code in DetailsActivity wires several listeners through tiny private wrappers. backImage, backImage1 and descriptionBackImage call onBackClick(view), which only calls onBackPressed(). fullscreenLayout calls onFullscreenClick(view), whose doc comment even admits it "Only calls toggleFullscreen". serverLayout calls onServersClick(view), which just calls startPlaybackFromSeasons(). None of these wrappers use their View argument, so they add nothing beyond a level of indirection.

My plan is to have each lambda call the target method directly and then delete the three wrappers, including the javadoc on onFullscreenClick. I am keeping the lambda form rather than switching to method references, because the targets take no arguments while the listener receives a View, so a lambda that ignores the view is the natural fit. I am leaving the other handlers in this block alone. onUserLinkClick, onReportClick and showSubtitleTrackDialog take a View, and they probably do more than forward a call, so they are outside this cleanup.

Before I delete the wrappers I need to search the whole project for other callers, such as android:onClick attributes in the layout XML or calls from elsewhere in the class. Since they are private, only layout XML could reach them reflectively. Even then, the visibility would be wrong for that, because XML onClick targets must be public. So once the search comes back empty, removing them should be safe. When I delete onBackClick, I have to keep the closing brace of the preceding method, so the structure stays intact.

Behaviour should be identical. Each button still ends in the same call (onBackPressed, toggleFullscreen, startPlaybackFromSeasons) with the same arguments, which is none. A quick manual or instrumented check is enough. Tapping each of the three back images should finish or navigate back the same way as before, including any fullscreen handling that onBackPressed might do. Tapping the fullscreen layout should toggle the player. Tapping the server layout should start playback from the seasons. The build must still compile with no dangling references to the removed methods.